The test helpers that launch activities under Robolectric call setup() and then forget the activity. Every screen a test starts stays resumed after the test finishes, and its onPause, onStop and onDestroy never run. Screens that open links, pollers or other resources in their lifecycle can therefore leak into the next test, and their teardown code is never exercised. After each test, and whenever the main screen's close helper runs, every screen a test started should be paused, stopped and destroyed, the way Android does when the user leaves the app.

Today both `start(Intent)` and the launcher-resolving helper build an `ActivityController` with `Robolectric.buildActivity(...)`, call `setup()`, and return only `get()`. The controller is dropped, so nothing can move the activity past resumed. The `@After` method `stopLink` only calls `DroneLink.detach()`. The screens are never torn down, and any cleanup they do in onPause, onStop or onDestroy never runs in tests.

I'll keep the controllers in a static list in `StartRun`. Both launch paths go through one small helper that records the controller and returns the activity. A public `finishAll` walks the list from last to first, calls `pause().stop().destroy()` on each, then clears it. Going in reverse matches how a back stack unwinds, so the newest screen goes first. Clearing the list means a second call does nothing, and that matters because `MainScreen.close()` will also call `finishAll` before it stops `DevicePoller` and disconnects `UsbAccessoryConnector`, and `stopLink` calls it again afterwards. The list is static so that `MainScreen` can reach it without an instance. Tests here probably run in sequence, so I'm not adding synchronisation. In `stopLink`, `finishAll` runs before `DroneLink.detach()` so that screens tear down while the link still exists. One edge case to check later: an activity that already finished itself may not like being paused again.

A test should start a screen, run `finishAll`, and check that the activity is destroyed. A second call should then have no effect.